In the body-temperature picker, scrolling the wheel changes the saved temperature at once, even if the user never confirms. Opening the picker and confirming without scrolling keeps an earlier value rather than the "正常" the wheel shows. The stored value should change only on confirm, and should always match what the wheel shows at that moment.

Right now the wheel's onSelected writes straight into the field manimal_heat. So any scroll changes the value that SaveNote later sends, even if the dialog is closed without pressing txtSure. That listener only fires when the wheel reports a selection, so the field is never reset when the dialog opens. Confirming without scrolling then keeps whatever was there before, or null, even though the wheel opens on index 1. The comments treat that position as "正常". That is why the label and the field can disagree with what the user saw.

I'll hold the in-progress pick locally for each dialog, seeded with temps[1], and let onSelected update only that. The txtSure handler copies it into manimal_heat and then runs the existing empty-value fallback. A one-element final array is the simplest holder the anonymous listeners can both write and read. I'll keep the TextUtils.isEmpty fallback in case an item is empty. Tests should check three cases. Scrolling and then closing without confirming leaves the field unchanged. Confirming without scrolling gives the temps[1] value. Scrolling and confirming stores the picked item.